The chat data models still carry unclear marker annotations such as `@d`, and they read nested parcelables through each class's `CREATOR` field. ChatCoinFeeData should use the standard keep annotation, and its nested list reads should not depend on `CREATOR` members that the nested classes may stop exposing. Parcel format must not change.

ChatCoinFeeData is marked with `@d` from `u30.d`. It is unclear what that annotation does, and it is hard to audit whether it still keeps the class intact for Gson and parceling. The hand-written `createFromParcel` rebuilds the `capabilityData` and bot lists by reading a size and then calling `CoinFeeCapability.CREATOR.createFromParcel` and `CoinFeeBot.CREATOR.createFromParcel` that many times. That only compiles while each nested type exposes a Kotlin-visible `CREATOR`. Sibling models in this package are moving to `@Parcelize`, and their creators are probably not reachable as a companion member. So I'm swapping `@d` for `androidx.annotation.Keep` and resolving the creators through `parcelableCreator<T>()`. That works for both hand-written and generated parcelables.

The read order stays as it is: size prefix first, then elements, matching `writeToParcel`. The class comment already warns about this. I'm not converting this class to `@Parcelize`, because that could alter the wire layout. CapabilityThemeValueData and MultCapabilityPromptItemData need the same creator swap. A test should round-trip a ChatCoinFeeData with populated and null lists through a Parcel and assert equality.